In the host loop of HipriEnableRouteCallback, the resolved IPv4 address is held in a local named `integer`, which says nothing about what it holds. That makes the DNS cache lookup, the failure check and the route request harder to read. Rename it so the loop reads clearly, with no change in behaviour.

For each host, the loop reads a cached value from `dnsMap`. On a miss it calls `lookupIp(host)`. A result of -1 ends the loop with a return, and routes already requested for earlier hosts stay in place. Otherwise the value is cached and then assigned to `ip`. The local holding this value is called `integer`, which only repeats its type. Next to `ip` and `host`, a reader has to work out that it is the packed address. I'll rename it to `address` everywhere in this block: the declaration, the null check, the `lookupIp` assignment, the -1 comparison, the `put` into `dnsMap` and the assignment to `ip`.

I'm keeping this to a pure rename. I'm not merging it with `ip` or changing how `lookupIp` reports failure, because either would alter control flow. The -1 sentinel, the early return and the debug calls all stay as they are. Nothing outside the method should depend on a local's name, but I should still check that `address` does not shadow a field of the same name in this class. There is no new behaviour to test, so the existing behaviour for cache hit, cache miss and lookup failure just needs to keep passing.